On another user's centre page, the article tab misbehaves when that user has many articles: the first page of results isn't handled as a fresh load, and an empty server response can crash it. Opening the tab should show the newest article first, the oldest reachable at the bottom, and back at top the newest.

In `OtherArticleFragment.getUser_articles`, the first page is detected with `page == 1`. The null-list branch itself resets `page` to 0, so the first request is probably page 0. That means the first load falls into the load-more path: `listData` is not cleared and `loadMoreComplete` runs instead. Separately, `info.getArticle_list()` throws when `info` is null. I'll compare against 0 in both branches and treat a null `info` like a null list. I could instead make the counter start at 1, but that means changing the request side, and the existing reset to 0 already points to 0 as the convention.

The test needs more articles than fit on one screen, so I'll add ten more to the original one. It should pin down three things. On open, the newest (`article + 10`) is shown. Scrolling `newest_rv` to the last adapter position reveals the original article. Scrolling back to position 0 shows the newest again.